In CopyMap, several loops carry a leftover self-assignment in their update clause, such as `k++, k = k` or `m++, m = m`. It does nothing, but it reads like a mistake, draws compiler and lint warnings, and makes a reader stop to wonder whether a real reset or adjustment was meant. The affected loops are in the reward name listing, the gold total, the battle award and stuff collection, the enemy area table parsing, and the enemy counting and description code. These loops should read as ordinary counting loops, with behaviour exactly as it is today.

Each of these loops uses a byte counter: k over ids, awards, table and counts, m over enemies, and i over stuffs. The update clause increments the counter and then assigns it to itself. Java evaluates the comma-separated update expressions left to right. The second expression just stores the value the first one produced, so it has no effect. The iteration count, the guard conditions and the loop bodies all run the same with it gone. I can't find any intent behind the `x = x` part, and nothing in the bodies depends on it.

The cleanup is simply to drop the self-assignment and keep `k++`, `m++` or `i++`. I'm deliberately not doing more. I could change the byte counters to int, but that would be a separate behavioural choice. A byte index wraps past 127, so an array longer than that would make these loops misbehave. That risk already exists today, and my edit neither adds to it nor removes it. It's probably worth a separate look, but mixing it in here would make a no-op cleanup harder to review. I also keep the null guards inside the conditions, like `enemies != null && m < enemies.length` and `table != null && k < table.length`, exactly as they are. The inner n loops already use a plain `n++`, and after this edit the outer loops match them.

Nothing outside this class needs to change for this. The loops are private details of methods such as getGoldTotal and describeEnemies, and their signatures stay the same. There is other renaming work in the wider project, such as the URL span class now called ExternalUrlSpan, but it doesn't touch these loops.

A test should pin down that outputs are identical before and after. For getGoldTotal, the sum over every enemy in every group should come out the same, including when enemies is null (which should give 0) and when a row is null. For describeEnemies and the enemy counting, the order and counts should match. The reward-name string should keep its separators between items but not after the last one, which the check `k < ids.length - 1` decides. The award and stuff appending should keep every row in order.